When scheduling the cleanup job in createSchedule fails, the exception is silently swallowed. Nothing gets scheduled and there is no trace of why. The failure should be recorded in the log so it can be diagnosed, while the method still does not throw to callers.

Right now createSchedule builds a job with a delay window from TimeIn to TimeIn plus 10000 ms. It sets update-current so a pending job with the same tag is replaced, and it calls schedule() inside a try block. The catch block for Exception is empty. Any failure, such as a bad argument or a problem inside the job library, disappears, and the removal never happens with no explanation anywhere.

I want to keep the contract that callers are not told and nothing propagates, because callers probably rely on it never throwing. So I am not rethrowing or changing the signature. I only log the exception with Log.e under the "REMIN" tag, with a short message and the throwable, so the stack trace is kept. The javadoc should say the exception is logged instead of swallowed. The file needs android.util.Log imported if it isn't already. A test can force schedule() to throw, then check that createSchedule returns normally and that an error entry is logged.